The blend screen is built on an activity base class and dialog builder that have opaque one-letter names. Its toolbar setup and its "unsaved changes" exit prompt are written as calls like a(...) and b(...), so nobody can tell what they do without digging. The overlay editor and the "my creations" screen have the same problem. The blend screen should run on the standard support-library activity and alert dialog. It should behave as it does now: back arrow on the toolbar, a custom title text, and a non-cancelable Yes/No confirmation on back. This makes the screen readable and maintainable.

BlendActivity extends a class named al, and its exit prompt uses a nested ak.a builder. The names are unclear, but the call pattern matches an AppCompat activity and an AlertDialog builder. In initToolbar, a(toolbar) clearly installs the Toolbar as the action bar. Then a_3() returns the action bar, and three calls follow: b(true), a(R.drawable.back_btn_selector) and a(true). Those read as enabling home display, setting the up indicator drawable, and turning on the home-as-up arrow. In the back handling, when editLinearMain is visible, the builder gets a message, a "Yes" button that finishes and slides out, and a "No" button that dismisses. It is then made non-cancelable with a(false) and shown with b(). That is setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

I'll switch the base class to AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder, dropping the ak and al imports. I'm not keeping the opaque classes with better-named wrappers. The plain support classes say exactly what happens, and the other screens are moving the same way. OverlayActivity gets the identical toolbar and dialog rewrite, and MyCreationActivity also drops al. In MyCreationActivity I'll remove its bare a(toolbar) call rather than translate it. That probably needs a look at its layout and theme so the screen doesn't lose a bar it relied on.

There is one deliberate addition to the toolbar setup: setDisplayShowTitleEnabled(false). The screen writes its title into a custom toolbar_title TextView. Once the Toolbar is the support action bar, it would otherwise also draw the activity label next to the arrow and duplicate the title. The order stays as before: set the up indicator, then enable home-as-up. The seek bar listener interface and the rest of the class should be unaffected. Still, I should check whether anything else in the file calls short-named inherited methods from al, because those would stop compiling.

To verify, I'll open the blend screen and check three things. The toolbar should show only the back_btn_selector arrow plus the custom "blend image" title, with no second title. Pressing back from the main bar should show the unsaved-changes dialog, and tapping outside it must not dismiss it. "Yes" should finish with the right-slide transition, and "No" should just close the dialog. Pressing back from a sub-panel should still return to the main edit bar without the dialog.